When editing a reaction, if looking up whether the reaction is enzymatic throws an error, the short transaction opened for that lookup is never closed. The transaction should always be ended, aborted on failure, so the database manager is not left holding an open transaction.

EditReaction opens a short transaction with dbm.beginTxn(), asks the entity manager whether reactionSPID is enzymatic, and then calls dbm.commitTxn(). If isEnzymaticReaction throws, for example because the ID is unknown or the database fails, control skips the commit. The transaction stays open, and later work on the same dbm, probably including the second transaction that builds the adapters, could misbehave or leak resources.

I'll wrap the lookup in try/finally and track success in a local flag. Commit only after the value was actually read, and abort otherwise. I prefer this to committing unconditionally in finally, because committing after a failure would hide the error's effect on the transaction. The exception still propagates unchanged. typeRead has to start out initialised because it is read inside the finally. A test should make isEnzymaticReaction throw and check that abortTxn, not commitTxn, is called and the exception still surfaces. On the normal path it should check that commitTxn runs.